The request thread that fetches a merchant's bank card is hard to read and carries dead code. A local variable is called `hostaddress` even though it holds the seller id. The response JSON passes through a variable called `name`. `parseJson` builds a `Data` object it never uses and sets up throwaway locals. The error listener has an empty timeout branch, and the parameter loop makes a cast it does not need. I want this cleaned up to match the sibling request threads, with no change to the request sent or how the response is parsed.

Today `GetShangJiaBankCardThread` reads the seller id from `PerfHelper.getStringData("userroom")` into a variable named `hostaddress`. It adds that value as the `sellerId` parameter and builds the string that gets MD5-hashed into `sign` from it. In `onResponse` it logs `response.toString()`, swaps single quotes for a full-width mark into a variable called `name`, and hands that to `parseJson`. The error listener logs the error and then tests `endsWith("TimeoutError")`, but the branch body is empty. When the params are built, each `NameValuePair` is cast to `BasicNameValuePair` just to call `getName()` and `getValue()`. `parseJson` creates a `Data` instance, copies its argument into `s`, sets `result` to -2 and declares `jsonobj` on a separate line before using any of them for real.

None of this is a bug. It is clutter that hides what the code does. The misleading names are the worst part: `hostaddress` and `name` suggest different data from what they hold. I am renaming them to `sellerId` and `json`, and renaming the `parseJson` parameter to `json` as well. I will also declare `jsonobj` and `result` where they are first assigned. The -2 default is never read before `getInt("code")` overwrites it, so dropping it changes nothing. `response` is already a `String`, so calling `toString()` on it adds nothing. The empty timeout branch has no effect, and deleting it leaves the plain `Log.i("异常", ...)` in place. `getName()` and `getValue()` are declared on `NameValuePair`, so the loop can call them directly. That also removes the chance of a `ClassCastException` if some other `NameValuePair` type ever lands in `param`. Once the `Data` instance goes, its import has no users left. I should probably confirm that `Data`'s constructor has no side effects anyone relied on before dropping it.

I am keeping the structure as it is rather than pulling the shared Volley setup into a common helper. The sibling threads (`GetHuodongMsgThread`, `GetBusinesMsgThread`, `GetAdvertThread`) repeat the same pattern and are getting the same in-place cleanup. A shared base class would be a larger change, and a behaviour-neutral pass should stay easy to review. The sign string still concatenates the same value, and the order of `sellerId` then `sign` in `param` does not change. So the query string in the debug log and the POST map should come out identical.

Edge cases are light. A response with no `code` key still skips the check and carries on. A `code` other than 1 still returns false. Malformed JSON still throws out of `parseJson` and is caught in `onResponse`. The quote replacement still runs before parsing.

A test should check that the posted map holds `sellerId` and a `sign` computed from the same source string as before. It should also show that `parseJson` returns false for a non-1 `code` and carries on for `code` 1 or a missing `code`.